The activities bind their views through several different view-binding packages: viewinject, viewbinder, binding. Some call bind and one calls inject. NongJiaoWebActivity is one of them. The project should use a single binding library with one annotation and one call style, so every screen is consistent and builds against one dependency.

NongJiaoWebActivity annotates left_back, toolbar_title and webView with BindView from the viewinject package. It calls ViewBinder.bind(this) right after setContentView. Other activities import the same-named classes from viewbinder or binding, and CommonWebViewActivity calls ViewBinder.inject instead of bind. This scatter of near-identical packages is the problem. I'm moving everything to ButterKnife's older API, with InjectView on fields and ButterKnife.inject(this) in onCreate. That is the only form already used for the target library. It is also a one-for-one swap that keeps each field, its id and the call's position after setContentView.

Ordering matters. The injection has to stay before any use of the fields, including the url extra handling that follows. The sibling activities, and whatever other files still import the old packages, change the same way. The build file probably needs the butterknife dependency (and its annotation processor) checked. A quick launch of this screen should confirm that the three fields are non-null after onCreate.